The ECG report fragment should stop depending on the project's own `app.util.DisplayUtils` helper and use the utility library's size conversion instead, matching other screens. Report code kept outside the fragment also needs to read and set the detection record and page count.

Today the fragment imports `app.util.DisplayUtils` for its dimension conversions. It keeps `detectInfo` and `pageCount` private, so only the fragment body can touch them. Other files are also moving their helpers to aliased imports, so this fragment should follow. I import blankj's `SizeUtils` under the alias `DisplayUtils`. That leaves every call site in the fragment alone, where rewriting each reference would not. The risk is that the alias only works if the methods called on `DisplayUtils` here also exist on `SizeUtils` with the same names and return types. I still need to check each call, probably `dp2px`-style ones.

To widen access, I drop `private` from `detectInfo` and `pageCount`. That probably serves report helpers written as extension functions in another file. `internal` would also work inside one module, but I keep the edit minimal. `pdfPath` stays private. A test should confirm the report lays out at the same pixel sizes as before. It should also check that `pageCount` and `detectInfo`, set from outside the fragment, drive the page count and content of the PDF.